Some shared classes, `ViewIds` and `FeedType`, now live under the `com.tencent.privaza` package. This file still imports them from their old `com.tencent.wegame` locations, so those imports no longer resolve and the build breaks. The file needs to compile against the new package layout.

This file imports `com.tencent.wegame.ViewIds` and `com.tencent.wegame.framework.common.feed.FeedType`. Both now belong under `com.tencent.privaza`: `ViewIds` as `com.tencent.privaza.ViewIds`, and `FeedType` as `com.tencent.privaza.framework.common.feed.FeedType`. Other files are being moved the same way, including ones that used module-local copies such as `drawable2.ViewIds` and `messagebox.ViewIds`. The fix is to repoint just those two imports. A type alias or a re-export shim in the old package would keep stale paths alive, and the codebase is clearly converging on the new ones. Neighbouring imports such as `ResGet`, `OpenSDK` and `PageHelper` stay under `com.tencent.wegame.framework.common`, so I must not do a blanket prefix replace.

It is worth confirming that the relocated `ViewIds` exposes every id this file references, since it may be a merged class. It is also worth confirming that `FeedType` keeps the same constants. Compilation is the main test. A quick check that views are still found by id and that feed-type branches behave as before would pin down the rest.